The seam width and colour filter applied when two shots are joined do not always match the split position and orientation used in the same join. The live preview reads the blend and filter settings outside the shared lock. Saving takes them at a different moment from the split settings. If the user changes settings while a preview is drawn or a save runs, the result can mix old and new values. Every join, preview or saved, should use one consistent set of split position, orientation, seam width and filter.

Right now `join` receives `blend` and `filter` as parameters but reads `ori` and `value` itself inside `synchronized( lock )`. The preview path passes the static `blend` and `filter` fields directly. It holds only the monitor on `bmp`, not `lock`, so those reads are unsynchronized. `save` does copy `blend` and `filter` under `lock`, but in the same block as the shot bytes. The split orientation and position are read later, when `join` runs after both shots are decoded. In both paths the seam and filter come from a different moment than the split, so a concurrent settings change can produce a mixed result.

My fix is to stop passing blend and filter in. `join` will read all four settings in its single `synchronized( lock )` block. It computes `seam` from `blend` and the split-side length, and takes `m` from `filter.getArray()` there, with null when no filter is set. The other option is to have every caller snapshot all four under the lock and pass them in. That spreads the same locking across two call sites and makes the signature longer. Keeping it inside `join` gives one place that owns the snapshot. `save` then no longer needs `blendNow`/`filterNow`. Both callers simply call `join( first, second, out )`.

The trade-off is that a save now takes blend and filter when joining rather than when it grabs the shots. That matches how split and orientation already behave, so the saved image stays self-consistent. `getArray()` probably returns the matrix's backing array. If a `ColorMatrix` is ever changed in place rather than replaced, that still needs a look. A test should show that `join` output reflects the current blend and filter, with no seam and an unfiltered result when `filter` is null and `blend` is 0. It should also show that preview and saved output agree for the same settings.